The coroutine job classes, SaveEventJob among them, refer to coroutine types through short, opaque names like h2.c_2, C2.C_2 and i2.a_2. That makes it hard to tell what a continuation, a scope or the suspended marker is when reading or changing them. These references should use the standard Kotlin coroutine type names, with behaviour left unchanged.

SaveEventJob takes an h2.c_2 as its continuation, both in the constructor and in j. In h, the incoming scope is cast to C2.C_2. In l, the suspended marker is held as i2.a_2.COROUTINE_SUSPENDED. These are the continuation, the CoroutineScope and the CoroutineSingletons marker, just under unclear names. Other jobs use the same pattern: LoadEventsJob, CommitmentIndexer, ExportFileJob, SuspendCallRunner and ScopeClearCoroutine. So I want to switch them all together rather than leave a mix. I use fully qualified names (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons) instead of adding imports. This keeps each edit local to the signature or cast it touches.

I leave the j2.i_2 superclass, the q2.e_2 interface and d2.y_2.a alone for now. That is a separate rename, and those base types still need a look before being renamed. Swapping names is only valid if the new type is really what callers pass. Otherwise the cast in h or the j override signature would fail at runtime or at compile time. So I need to confirm that j2.i_2 declares j with a kotlin.coroutines.Continuation parameter. ExportFileJob also compares a failure value against d2.k_2, which should become kotlin.Result.Failure. A test should launch SaveEventJob on a real scope and check that it still creates a fresh copy through j. It should also check that l still reads the repository and saves the event to the given calendar as before.